View lookups go through a separate `ViewIds` holder in the resources module instead of the standard generated `R.id` constants. It duplicates what `R` already provides, and its values can drift from the layouts. Production code and tests should look up these views through `R.id` alone.

Today, `QuoteDialog`, `WebviewActivity` and several tests (ReadPostTest, DraftsTest, CreatePostTest, SignInTest) import `com.garmevex.resources.ViewIds`. They use it for ids such as `actionButton`, `loaderText`, `quoteText`, `authorText`, `progressBar`, `statusImage`, `title` and `webView`. The same files already import `com.garmevex.resources.R`, so the simplest move is to swap each `ViewIds.x` for `R.id.x` and drop the import. I prefer that to keeping a wrapper that just re-points to R, because two paths to the same id invite mismatches. I still need to confirm that every one of these ids is declared in the layouts, so that `R.id` has them. Any other users of `ViewIds` need a look too, before the holder can go.

In this test, the post-confirmation flow waits for the dialog's `actionButton` to become visible and then clicks it. That behaviour must not change. Only the id source changes. The existing assertions already pin this down: `step2.isFinishing()` after the click, the "Expression created successfully !!" loader text, and the WebView title and last loaded URL. If an id resolved wrongly, `findViewById` would return null and those tests would fail.